The card presenter (CartstandartPresenter) and many other presenters build their RxJava chains with opaque calls like `.Q(io.reactivex.v.b.a.a())` and `.b0(...)`. Nobody reading or maintaining this code can tell what these do. The chains should read as ordinary RxJava, naming the main-thread scheduler and the subscription plainly, with unchanged behaviour, so the presenters can be understood and maintained.

In this presenter, loadCardByNumber, loadCardDetails and onFirstViewAttach each take a stream from cardStore (deleteCard or getCardList). They move it to a scheduler through `.Q(...)`, passing `io.reactivex.v.b.a.a()`, and then attach a success lambda and this::onError through `.b0(...)`. Some other presenters use `.Q(AndroidSchedulers.mainThread())` in the same position. That tells me `Q` is observeOn, `io.reactivex.v.b.a.a()` is the Android main-thread scheduler, and `b0` is the two-argument subscribe. The names are unclear, which makes the file hard to read.

I'll write out the real names: `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I'll keep the fully qualified form rather than adding an import, so I don't have to touch this file's import block. The callbacks and order stay the same, so behaviour shouldn't change. This rename has to happen across the codebase together, covering other chains (`f0`→subscribeOn, `a0`→single-argument subscribe) and onError overrides whose return type is `io.reactivex.m`, which becomes `Observable`. A check should confirm the chains still compile and that callbacks still arrive on the main thread.